The quick buttons pager misbehaves in three ways. Every controller shares one adapter, so a second camera screen can pick up an adapter tied to another fragment's child manager. When some of a user's quick buttons are hidden, dropping a dragged button puts it in the wrong place in the saved order. And refreshing or broadcasting status to the page fragments can skip pages, or crash, when the stored pages are not keyed 0 to n-1. Each screen should have its own adapter, drops should land where the user saw them, and every page should be refreshed.

Right now `mAdapterQuickButtons` is a static field. `setupQuickButtonsView` creates it only when it is null, and `releaseResorces` clears it. So every controller shares one adapter, and that adapter is built with the child fragment manager of whichever fragment set it up first. If two controllers are alive at once, or one sets up before the other releases, the second reuses an adapter bound to the wrong fragment's child manager. I could try to guard the reuse by checking which manager the adapter belongs to. But nothing needs to share it. Making the field an instance field keeps the null check and the release path as they are, and one screen's adapter is never handed to another. The javadocs on `onDestroyView` and `releaseResorces`, and the setup comment, still speak of a shared or static adapter, so they need rewording.

The drop handler takes `position + page*3` as an index straight into `RGUser.getInstance().getQuickButtonItems(mCameraId)`, after removing the dragged item, and caps it at the list size. The pages, though, show that list after `QuickButtonUtils.filterHA` and `QuickButtonUtils.filter`, and the page count is taken after both filters. When any item is filtered out, page/slot numbers count only shown items, while the insert index counts all of them, so the button lands off from where the user dropped it. The fix is to filter the list the same way, after the removal. Then I read the shown item at that position, find it in the full list with `indexOf`, and insert the dragged item just before it. If the position is past the shown items, or the lookup fails, the item goes to the end of the full list. This keeps hidden items in their relative places, rather than trying to rebuild the full order from the filtered one.

The drag preview builds a per-page order by removing the dragged item and reinserting it at the hovered slot, or appending it. The comment there claims the list is unchanged when the item is not on this page. That matches the real behaviour only for an item from an earlier page. For a later page's item, the preview list runs to the end and the item gets previewed where the drop now puts it. I'll reword the comment to say so, so it agrees with the drop logic.

Both loops over `getMapFragments()` go from 0 to `size()-1` and call `get(n)`. That assumes the keys are exactly the page indexes 0 to n-1. If the keys have a gap, some stored pages are never visited. The broadcast loop also calls `.get()` directly on the result of `get(n)`, so a missing key throws a NullPointerException. Iterating `values()` visits every stored page whatever its key. I'll add a null check on the weak reference in the broadcast loop, matching the one the refresh loop already has.

Edge cases: the existing `size() > 0` branch still covers an empty list after the removal. A shown item that somehow isn't found by `indexOf` falls back to the end instead of throwing. The filter now also runs in the drop path, and it is passed `mWeakActivity.get()`, so it is worth checking how it copes with a collected activity there.

Other code: the test base resets state with `setStatic(QuickButtonsController.class, "mAdapterQuickButtons", null)`. The field is no longer static, so that reset has to go, along with the controller import that it alone used. Tests should pin down three things. Two controllers hold distinct adapters. A drop with hidden items lands just before the shown item at page*3+slot, or at the end past the last shown item. And a fragment map with non-contiguous keys gets every page refreshed and broadcast to, without throwing.